On the authentication settings screen, switching the login mode so that the app asks for the password should open a password sheet first. Today that sheet is never given the logic that follows the typed password, so the switch can't be confirmed or refused properly. A wrong password should show the wrong-password error and leave the old mode selected.

Inside PersonalDataInjector, the per-activity branches register injectors keyed by fragment class. CustomerSimCardActivity gets a presenter for its fragment, and TelviRaActivity gets its steps. AuthenticationSettingsActivity has no branch, so when the password sheet (ReauthenticationDialog) is shown on that screen, nothing gives it a presenter. The sheet then can't track whether a password has been typed, and it can't hand the result back to the activity. I'll add an AuthenticationSettingsActivity branch that registers the sheet's class and calls setPresenter with a new ReauthenticationPresenter. I'm not routing it through injectFragment the way the fragment presenters are, because the sheet isn't probably a BaseFragment and it takes its presenter directly. The presenter needs no constructor arguments. I'll add a short comment in the style of the TelviRa branch.

The test should open the settings from personal data and tap the ask-for-password radio button. It should then find the sheet among the support fragments, type a wrong password and confirm. After that it asserts two things: the wrong-password header appears, and the radio button stays unchecked.